The unpair confirmation and the hardware-acceleration confirmation in the settings screen are built with the AppCompat AlertDialog builder. This makes them look and behave differently from the other confirmation dialogs in the app, which use the app's own simple alert dialog. Both prompts should use that shared dialog so that styling and behaviour are consistent. Titles, messages, buttons and click handling must stay as they are.

Right now showUnpairDialog and the hardware-acceleration toggle path each build an androidx.appcompat AlertDialog.Builder. They set a title and message from string resources, attach a positive and a negative listener, then create and show the dialog. I'm switching both to SimpleAlertDialog.Builder, which is probably the app's shared dialog that other screens already use. Its builder appears to expose a params object instead of setTitle and setMessage methods. So I'll resolve the title and message myself with params.context.getText and assign them to params.title and params.message. setPositiveButton, setNegativeButton, create and show seem to keep the same shape, so the chained call in showUnpairDialog can stay. Once both call sites are moved, the AppCompat AlertDialog import has no users and can go.

The resource IDs and listeners do not change. UnpairConfirmClickListener and DialogCancelClickListener stay on the unpair dialog; HwAccelerationConfirmListener and HwAccelerationCancelListener stay on the toggle. I still need to check that the SimpleAlertDialog button methods take a resource ID and a plain DialogInterface.OnClickListener. That matters most for the cancel path, where HwAccelerationCancelListener has to reset the toggle. A test should check that each dialog shows the expected title, message and button labels. It should also check that confirm and cancel still call the same listeners, including the toggle reverting on cancel.